The image-loading helper `setFaceImg` in the nearby-food adapter copies each parameter into a redundant local, `origin_appid_img_url` for the URL and a second `imageView` for the image view, solely so the values can be final for the anonymous download callback. The method is harder to read than it needs to be, and the same pattern appears in the branch-store adapter. I want this tidied so the method reads directly off its parameters, with loading, caching and placeholder behaviour exactly as it is now.

Today `setFaceImg` takes `faceImg` and `url` as non-final parameters. It then assigns them to final locals, `imageView` and `origin_appid_img_url`, because the anonymous `ImageCallback` passed to `imageLoader.addTask` refers to the view, to the URL as the "STOREIMG" cache key, and to `fileName`. Beyond that, the copies add nothing. The blank check, the split on "/", the `/sdcard/aoben/` lookup, the cache get and put, and the download all use the copy.

The simplest fix is to declare the parameters final and rename the image-view parameter to `imageView`, so the callback body can stay as it is. After that, every use of `origin_appid_img_url` becomes `url` and both copy lines go away. I prefer this to keeping the locals under better names. The only reason the locals exist is that the callback needs final values, and final parameters give it that directly. The callback's captured values stay identical, so the tag comparison, `FileHelper.saveImage` and the cache put all behave as before.

The same copy pattern sits in `MoreBrachStoreAdapter.setFaceImg`, and I'll apply the same rewrite there for consistency. A few similar small simplifications in nearby files, such as redundant casts and single-use temporaries, can go with it. No behaviour should change. The edge cases to keep are a null or whitespace-only URL returning early, and URLs that share a last segment mapping to one file. A test should pin down three paths: a local-file hit sets the bitmap, a cache hit keyed by the full URL sets it, and a download completing for a matching tag saves the file and caches under the same URL.